Composable and suspend lambdas across the codebase implement custom single-purpose interfaces such as BackoffInvokeFunction, BinaryOperation, DeferredTask, Mapper and ClickAction, each with its own method name, like drawLayer or submit. These only wrap plain function types. They make call sites hard to read, and they do not interoperate with code that expects standard Kotlin function interfaces. The wanted outcome is lambdas typed as the standard Kotlin function interfaces.

ConditionalDrawStep implements BackoffInvokeFunction and exposes its body as drawLayer(scope, changed). Its inner field and the fx constructor parameter are also typed as BackoffInvokeFunction. The body casts scope to Composer and changed to a Number. It draws or skips the group based on bit 0 and whether the low two bits of changed equal 2. That signature is a two-argument lambda, so it fits kotlin.jvm.functions.Function2. I considered keeping the custom interface and making it extend Function2, but that keeps two method names for one thing and leaves casts like (BackoffInvokeFunction) producer scattered around. Replacing the type outright is cleaner.

So I import Function2, change the implemented interface and the types of inner and fx, and rename drawLayer to invoke. The body logic stays as it is. The same swap has to happen everywhere the old interfaces appear: ContentLambda, AnimatedIndicatorContent, SuspendTaskLambda, LocalizedFormat, RecipeWidgetUtil and TimedSuspendStep. The one-argument interfaces DeferredTask and Mapper map to Function1, and the no-argument ClickAction maps to Function0. Any remaining caller of drawLayer or submit probably still needs a look so it calls invoke. A test should check that invoking ConditionalDrawStep with changed values that hit each branch still draws or skips exactly as before.